The settings screen's view model uses switch names that don't match what they control. The field called `messageSwitch` holds the auto-play preference and drives the auto-play switch. The field called `pushSwitch` holds the message/notification preference and drives the notify switch. What users see and what gets saved are correct today. The problem is that anyone reading or extending this code is likely to wire the wrong preference. I want each field named for the setting it represents, with no change in behaviour, initial values or persistence.

Today `SettingActivityViewModel` copies `SharedViewModel.autoPlayLiveData` into `messageSwitch` and `SharedViewModel.messageSwitchLiveData` into `pushSwitch`. In the binding class, `pushSwitch` sits in local slot 0 and dirty flag 0x1, and feeds `switchNotify` under the 0xc1 mask. `messageSwitch` sits in slot 1 and flag 0x2, and feeds `switchAutoPlay` under 0xc2. `SettingActivity` observes `messageSwitch` and calls `saveAutoPlaySwitch`, and observes `pushSwitch` and calls `saveMessageSwitch`. The inverse listeners write the auto-play toggle into `messageSwitch` and the notify toggle into `pushSwitch`. All of this is internally consistent. The only fault is that the name `messageSwitch` points at auto-play, which invites a mistake.

The fix is a rename. The notify preference becomes `messageSwitch`, which matches `messageSwitchLiveData` and `saveMessageSwitch`. The auto-play preference becomes `autoPlaySwitch`, which matches `autoPlayLiveData`, `saveAutoPlaySwitch` and the `switchAutoPlay` view. I could instead have kept the names and swapped which view each one drives, but that would change meaning rather than fix it.

In the binding class I keep the slot numbers and flag bits exactly where they are. Slot 0 and flag 0x1 stay with the notify switch, and slot 1 and flag 0x2 stay with the auto-play switch. Only the names attached to them change. Renumbering would mean touching the 0xc1/0xc2 masks and the `updateLiveDataRegistration` calls for no benefit, and a missed spot would leave a switch refreshing on the wrong bit. So `onFieldChange` case 0 dispatches to `onChangeViewModelMessageSwitch`, which still sets 0x1, and case 1 dispatches to `onChangeViewModelAutoPlaySwitch`, which still sets 0x2. The safe-unbox locals, the `setChecked` calls, the slot comment and the flag-mapping comment all follow the new names.

The main hazard is that `messageSwitch` survives as a name but changes meaning. Any reference I miss will still compile and will quietly bind the wrong preference. A missing name would have failed loudly, so I have to go through every use by hand: the view model constructor, both observers in `SettingActivity`, `SettingSwitchListener`, which becomes `autoPlaySwitch`, and `SettingCheckedListener`, which becomes `messageSwitch`. The layout's binding expressions probably also refer to `viewModel.messageSwitch` and `viewModel.pushSwitch`, so they still need a look and must be updated in step. Other screens that read these view model fields need the same search.

Null handling stays as it is. If the view model is missing, null is passed to `updateLiveDataRegistration`, which unregisters the slot. If a value is unset, `safeUnbox` gives false and the switch shows unchecked. Both listeners still skip the write when there is no view model. The constructor still takes a one-time copy of the shared values, so later shared changes are still not picked up.

A test should fix the mapping end to end, because a swap here compiles cleanly. Toggling the notify switch should set `viewModel.messageSwitch` and reach `saveMessageSwitch` and `messageSwitchLiveData`. Toggling the auto-play switch should set `autoPlaySwitch` and reach `saveAutoPlaySwitch` and `autoPlayLiveData`. When the two shared values start out different, each switch's initial checked state should match its own preference, and not the other one's.